The outlined-style button component is still called by its old name, so call sites read inconsistently with the renamed button set (outlined, tonal, link). Every caller, including the profile section, should use the outlined button's current name. Labels, sizes, colours and enabled behaviour must look and act the same.

Right now the profile section lambda restores its composer, computes $dirty from $$changed | 1, and forwards label, content, modifier, enabled, shape, base, selected and unselected colours plus the default mask to ComponentsKt.TintedButton. The button components are being renamed together. TintedButton becomes OutlinedAppButton, linkButton becomes LinkButton, and TertiaryButton and SecondaryButton become TonalButton. That means this call site has to follow. The parameter order and the trailing composer, $dirty and $$default arguments seem to be unchanged, so I only swap the target. I don't wrap or alias the old name, because an alias would leave two names for one component and the aim is a single vocabulary.

The other call sites across the UI, such as the retry action, auth card, report share, disconnect and WhatsApp buttons, need the same swap in the same pass. If any are missed, the build will probably break once the old name is gone. A test should confirm that the profile section still renders the outlined button with the same label, colours and enabled state, and that recomposition still honours the $$changed | 1 flag.